The navigation drawer lists only the synced modules ("Checklists", "Customers", "Jobs") plus the Settings group. Checklist menu links that the user is entitled to, such as "Boiler service checks" and "New vehicle check", never appear. Users have to dig through the Checklists module to reach them. The drawer should list these links alongside the modules, sorted by name, with Settings still last.

Today the main-screen test expects the drawer adapter to hold four groups: Checklists, Customers, Jobs, then Settings at index 3 with its Sync, Profile, Settings and Logout children. In the sync test, the module names minus the last entry are sorted and Settings comes last, with subgrids kept out. I want checklist menu links to join that sorted set. With "Boiler service checks" and "New vehicle check" added, Settings moves to index 5, and Customers, which the test clicks through to its record list, moves from group 1 to group 2. The test has to follow both index shifts, or it will click the wrong row.

A link is only useful if the screen it opens gets what it needs. So in getCheckListMenuLinkDetails I fill each link with its record name, the module's IsAllowChecklistExecution flag (default "0"), and the executed ChecklistEntry's checklist, completion and signature fields. I also copy the checklist's signature and assessment flags. The Checklist table may not exist yet, so that lookup has to tolerate failure rather than break the drawer. The change that puts these links into the drawer adapter lives elsewhere and still needs checking. The tests should pin the exact ordered group list, Settings' children, and that tapping Customers still opens the Customer module.